Several places across the app still pass bare integer literals as flags to Android framework calls: ParcelFileDescriptor open modes, and Toast durations. Readers then need comments to decode them. These values should read as the framework's named constants, so the intent is obvious and comments do not drift.

In DocumentOpenLambda the PDF check opens the file with ParcelFileDescriptor.open(file, 268435456). A two-line comment is the only thing explaining that the number means MODE_READ_ONLY. The SecurityException path shows a toast with a bare 1 as the duration. The same pattern shows up in FolderSelectHandler, PdfRowClick, PdfDocument.openRenderer, and PdfLayoutCallback, which uses 805306368 for read-write. The SignatureSaveClick, SendRatingEmailAction, RatingButtonClick, and RemovePasswordResultLambda toasts pass 0 or 1. I'm swapping each literal for ParcelFileDescriptor.MODE_READ_ONLY, MODE_READ_WRITE, Toast.LENGTH_LONG, or Toast.LENGTH_SHORT. I'm not wrapping them in local constants, because the framework already names these values.

The constants are compile-time equal to the literals, so nothing changes at runtime. The comments that only decoded a number become redundant, so I'm trimming them. In DocumentOpenLambda I'm keeping the "read-only, so the check never writes" intent. In PdfDocument I'm keeping the note about failures leaving the renderer null. RemovePasswordResultLambda still carries a "0 is Toast.LENGTH_SHORT" comment, which is worth dropping too. No new test is needed beyond confirming the build and the existing PDF-open and toast paths behave as before. Other call sites probably still use literals and need a search.